When a regularization approval notification is built for an item whose event type is set, the event name lookup runs outside the attendance store's open transaction. It should read inside that transaction, as the sibling approval and event-entry notifications now do. Otherwise notifications can fail or show stale data while the store is writing.

In ApiRegularizationApproval, when getEventTypeId() is non-empty, the detail text comes from attendanceEventService.getAttendanceEventType(getEventTypeId()).getEventName(). That service call probably opens its own connection through the event-type table helper. The notification is built from onChanged, which runs inside the store's transaction, so a second connection can block on the writer's lock, or it can miss rows that are not yet committed. The method already receives the database handle. I will call getApiAttendanceEventDatabase().getItem(database, "EventTypeId = ?", …) so the read goes through that handle, the same way ApiExcessTimeApproval, ApiMyAttendanceEventEntry and ApiSubApprovalEventEntry are being changed.

getItem probably returns null when no row matches. Like the current code, I call getEventName() on the result without a null check, so I leave that behaviour as it is. A test should trigger an update for a regularization with an event type while the store's transaction is open, and check that the notification shows that type's event name.